The screen settings page lets users adjust brightness, view local info, save, configure timed power-on and sync, but it gives no way to set the screen's date and time. A row for setting the time exists in the screen settings layout, yet tapping it does nothing. Tapping that row should open the usual date/time picker dialog, so the user can set the display's clock directly from this page without going elsewhere. Without it, schedules that depend on the screen's clock may run at the wrong times.

Right now `ScreenSettingFragment` looks up its rows in `initView` and wires them in `bindListeners`. Brightness, info, save and timing use the fragment itself as the `View.OnClickListener` and are dispatched by a switch on view id in `onClick`. Sync and power get separate listener objects. The set-time row, `layout_settime_btn_setting_screen`, is never fetched, so it has no listener and taps on it are ignored.

The doc comment above `bindListeners` says any view routed through `onClick` also needs a case in the switch, so I follow that pattern. I add a `setTimeLayout` field, fetch it in `initView` next to the other rows, call `setOnClickListener(this)` on it in `bindListeners`, and add a case for its id in `onClick`. I update the comment to list set-time as well. A dedicated listener class like `SyncClickListener` would be overkill, because this click only opens a dialog and needs no state of its own. The case opens `DateTimeDialogFragment.newInstance(-1)` through `getActivity().getFragmentManager()`. I pass -1 on the assumption that it means "no existing item / current time". I still need to check that against the dialog's code, and also confirm it is a framework `DialogFragment` and not a support-library one, so that this fragment manager matches. The case needs its own `break` so it doesn't fall through into the save branch that follows it.

The layout id has to exist, or `findViewById` returns null and `bindListeners` crashes. It probably does exist, but I'll verify that. Nothing else about the other rows changes. A test should check that tapping the set-time row shows the date/time dialog, and that the timing and save rows still behave as before.